In paged reading mode, turning a page is all or nothing. A swipe is recognised only once it ends as a fling, and only then does the page animate over. Nothing follows the finger while it moves across the page, so there is no way to peek at the next or previous page and change your mind. Readers expect the page to track the finger in styles that animate a turn. When they let go, the page should either finish turning or fall back, depending on how far and how fast they dragged. Either result should be reported to the host like any other turn, or as a cancelled one.

Today the page view forwards touches to a GestureDetector, and only onFling reacts to a swipe. It picks a direction from the velocity, notifies the bridge and turns the page, and LoadState then runs an animation from the old surface to the new one. No onScroll handler exists, so intermediate moves do nothing. The end of a turn animation also tells LoadState nothing: onDraw simply stops re-invalidating. To get a live drag I'll handle onScroll. Once the movement is more horizontal than vertical, no selection is in progress and e1 is present, I ask the reader to begin a drag in the direction opposite the finger. Each later scroll moves the animation to the finger and invalidates the view.

The turn itself stays with LoadState, because it owns the surfaces, makeAnimation and the page index. Its beginDrag refuses scroll mode, page styles 0 and 3, and targets outside the chapter. So onScroll must fall back to returning false when the drag isn't accepted, and onFling must keep working as before for those cases. When a fling arrives during a drag, it ends the drag with the fling velocity instead of doing a discrete turn. A release without a fling also has to end the drag, with zero velocity.

For that I handle it on ACTION_UP or ACTION_CANCEL. This means calling gestures.onTouchEvent first, before the up handling. Otherwise the up handling would end the drag and clear the flag before onFling could claim it, and the fling would then fall through to a discrete turn. onDraw also needs to tell the reader when the animation has finished, so LoadState can commit the page or report a cancelled turn.

A test should drag slowly by a small amount and check that it reports the drag-begin and cancel callbacks, with the page unchanged. It should then drag far and check that the page advances by one.